On the open-card account screen, unticking a payment option leaves its label highlighted and keeps it as the chosen pay type. Submitting again, for example after a failed attempt, can add the same sale line to the order twice. Validation also accepts a customer object with neither a name nor a username. All three should be fixed so the recorded orders are correct.

In the payment option click handler, the unchecked branch only clears the checkbox. payType still holds the old label text, and the title keeps whatever colour it had when selected. Later, payType is matched against the string resources to decide cash versus free, so the deselected choice still takes effect. Clearing payType to an empty string puts it back to "no choice", and resetting the title to font_color_D makes it look unselected. I'm assuming font_color_D is the normal colour; the check branch and any other reset code should be looked at to confirm. In the order-building method, the code sets fields on mVenditionBean and then always adds it to getVenditions(). If the user submits more than once, the same bean goes in again. A contains check before the add stops that. This relies on equals, which is probably reference identity, and that works because the same field is reused each time. Replacing the list would also work, but it would throw away other entries.

For isCheck, a customer bean that exists but is empty gets past the null test. I'll treat it as missing when both getName() and getUsername() are empty, using TextUtils.isEmpty. A test should pin down deselect clearing payType, a repeat submit keeping a single sale line, and the blank customer being rejected.